The shared composable lambdas in ComposableSingletonsHomeComponents carry numeric names such as lambda_1477461711 and lambda_218349293. Call sites can't show which button text or icon they pass. These should have descriptive names so the home components are readable and maintainable.

ComposableSingletonsHomeComponents holds two shared composable lambdas. One is a RowScope lambda rendering the extra-bold "Actualizar" label at 13 sp. The other draws the rounded Close icon tinted white at 65% alpha with a null contentDescription. Their names are bare numbers, so a reader has to open the object to learn what each one renders. I'm naming them for their content: textoBotonActualizar and iconoCerrar. The Spanish names match the app's existing strings, and the same renaming is being done for the settings, groups, contact-profile and GasuriHome singletons. I'm keeping the bodies, types and KDoc exactly as they are, so rendering shouldn't change.

The real risk is call sites. Every reference to lambda_1477461711 and lambda_218349293 elsewhere probably needs updating, and I still need to search the project for them. The project compiling is the main check. A screenshot or UI test of the update button and close icon would confirm the output is unchanged.